The photo-choice popup passes a bare 0 as its background color, so readers have to work out that it means fully transparent. We want the intent stated by name, as part of a wider cleanup of magic numbers across the app. On-screen behavior should not change.

In PopupWindows the constructor inflates popup_choose_photo, sets both dimensions to MATCH_PARENT and calls setBackgroundDrawable(new ColorDrawable(0)). The popup is also focusable and touchable outside. The 0 is an ARGB int with zero alpha, so it does mean transparent, but nothing in the line says so. Color.TRANSPARENT is the framework's named constant for exactly that value, so swapping it in keeps the drawn result and the outside-touch dismissal the same while making the choice obvious. That needs an android.graphics.Color import.

I prefer the framework constant to a local field or a colors.xml resource. It needs no Context lookup and matches how the rest of this sweep names values: SCROLLBARS_INSIDE_OVERLAY, MODE_PRIVATE, PullToRefreshLayout.SUCCEED. SendWorkPopupwindow inflates the same layout with the same ColorDrawable(0) and needs the identical edit. Because the value is unchanged, a check only needs to confirm that the popup still shows a see-through background and still closes when tapped outside.